The fee slip, and the other generated files and icons, are read from and written to paths built with Windows backslash separators. On Linux or macOS these paths do not resolve as folders, so the banner does not load and the slip PNG does not land under resources/FeesSlip. The app should find and write its resource files on any operating system.

PrintFeesSlip loads the banner from "resources\\images\\banner1.jpg" and writes the slip to "resources\\FeesSlip\\" plus the student id, month and "_feesSlip.PNG". Both paths are relative to the working directory. On non-Windows systems a backslash is an ordinary filename character, so the path names a single odd file in the working directory rather than a nested folder. ImageIcon does not throw on a missing image, so the banner is probably just blank. The write fails, or lands in the wrong place, and the catch only prints the error, so the constructor still returns normally. I'll switch to forward slashes, which java.io.File accepts on Windows as well. That is a smaller change than threading File.separator or Paths.get through every string literal.

The same hard-coded backslashes appear in PrintIdCard, MarkSheet, Fees, FeesSixMonth, AddStudent and the table views that load ok.png. All of these need the same treatment so the app behaves the same everywhere. I will also update the class comment, and I should check the remaining comments that still say the paths use Windows separators. A test should run the slip generator on a non-Windows system and assert that the PNG appears inside resources/FeesSlip/.